The bus list binding class does not line up with the names used elsewhere in the binding layer. Its click handler is called onClick, but the shared click-callback interface dispatches through onItemClick. Its container view and toolbar include also carry names that do not match the base binding's fields. The class should build against the renamed base fields and callback interface, so that clear-filter, next-date and previous-date clicks still reach the view model and the toolbar include still rebinds.

Today BusBinding2 clears the tag on transVisit and, when dirty bit 0x4 is set, attaches mClearFilterListener to it. arrowImage gets mNextDateListener and backButton gets mPreDateListener. Every pass runs executeBindingsOn(mToolbar). invalidateAll also invalidates mToolbar, and hasPendingBindings checks mToolbar. The dispatch method is declared as onClick(int, View) with @Override. The other bindings refer to onItemClick, either in their comments or in the interface name ClickListener.ItemClickCallback. So this class is probably the one still using the old method name, and the @Override will not hold until it matches.

The fix is a rename only, and I keep the behaviour the same. transVisit becomes containerLayout and mToolbar becomes toolbarBinding. These fields are probably declared on BusListBinding, so that class and its layout ids need the same renames, or nothing compiles. onClick becomes onItemClick, and the switch body stays as it is, so case 3 and the other ids still map to the same view model calls. I could instead keep onClick and add a forwarding method. That would leave two names for one entry point, which is the same kind of mismatch the other bindings are being cleaned of, so I don't do it.

Everything around the renamed fields stays put. The 0x4 guard, the fact that the include's pending bindings run on every pass, and the invalidation order before super.requestRebind all remain. Any other caller that references transVisit or mToolbar on this binding still needs a search. A test should check that clicking the container layout triggers the clear-filter callback. It should also check that hasPendingBindings stays true while only the toolbar include has pending work.